Four song endpoints in SongAPIImpl (favorite counts, song list scene detail, other versions, new tracks) convert a failed server reply into an error response by passing the concrete response class as a second type argument. That extra argument is redundant noise at every call site. The wanted outcome is that callers name only the result type, failure responses stay unchanged, and these calls match the simplified form used elsewhere, such as in RecommendAPIImpl.

In the else branches where the server code is not a success, SongAPIImpl calls NetworkClient.createFromServerResp with two type arguments: the payload type (MutableList<SongFavNum>, List<SongInfo>, List<OtherVerSong>) and the concrete server reply class (GetSongFavNumResp, GetSongListSceneDetailApiResp, FetchOtherVersionSongsApiResp, GetNewTrackApiResp). The reply is already passed as the argument, so its type tells us nothing new. RecommendAPIImpl now calls the helper with only the result type, for example createFromServerResp<List<SongInfo>>(qrcResp). That suggests the helper's signature has dropped its second type parameter and now takes the reply as a shared base type, probably BaseResponse. If so, the old two-argument calls here would no longer compile.

I will drop the reply type at all four sites and leave the success branches, onReturn and the exception handlers as they are. I could give the helper a default type argument or an overload, but that would keep two ways of doing the same thing. I still need to check that each of these four response classes actually derives from whatever type the helper now accepts. A test should pin down that a non-success reply from each endpoint still reaches the callback as an error carrying the server's code and message, not as an empty success.